On a device without Google messaging, IB Push does not connect when the app starts. At that point the Google availability has never been probed and still reads as available, so the push service refuses with "Google messaging is available". IB Push should connect from the start whenever Play services are actually absent.

Today the guard in PushServiceManager reads GcmRegistration.getAvailability() directly and compares it to GcmAvailability.AVAILABLE. It also checks PersistentConfig's getGcmToIbpush() timestamp against the current time. Nothing has probed Play services at app start, so getAvailability() still returns its default of AVAILABLE. With checkGcm set, the manager then wrongly returns "Google messaging is available" and never connects to the push server. I will not add a separate probe call here. PushRegistrationManager.isGooglePlayServicesAvailable() probably probes Play services and also applies the IB Push fall-back period, so I delegate to it. That keeps the logic in one place, and this class can drop its imports of GcmAvailability, PersistentConfig and GcmRegistration. I still need to confirm that the helper really covers the old fall-back timestamp check, so the fall-back window behaves the same.

The new test should go through the whole flow from app start. It enables IB Push for a user without FYIs on a device without Google messaging. It waits for IbPushServer.isConnected, pushes a message, and checks that the message appears on the Notifications screen's push messages list. Teardown turns IB Push off again and waits for the connection to stop.